Callers that build the live-wallpaper set dialog currently have to cast the binding and the dialog handed to the bind callback themselves. A wrong layout type only fails at runtime, with a class-cast error. The callback should receive the typed binding and dialog directly, so mismatches are caught at compile time.

In WallpaperSetDialogBinder, the bindAction lambda receives an untyped layout and dialog. It casts the first to DialogLiveWallpaperSetLayoutBinding and the second to Dialog?, and a comment warns that the cast throws if the layout is anything else. DynamicWallpaperDetailsFragment does the same dialog cast even though it already calls DialogUtils.createBind<DialogLiveWallpaperSetLayoutBinding>. The type information exists at the builder, so the callback signature of CommonBindDialog's bindAction probably needs to carry the binding generic and a Dialog? parameter. That lets every caller drop the casts, the android.app.Dialog import, and the warning comment. I'd rather fix the signature once than add safe casts (as?) at each call site, which would only trade a crash for a silently broken dialog.

The lambda bodies in both places otherwise stay as they are. This is a shared signature, so any other bindAction users still need a look and must compile against it. A test should build the dialog and assert that the click listeners get the typed binding and a possibly-null dialog, with no casting.